In ReviewFragment, the success callback names its parameter `tag`, but it actually receives the response payload, which is cast to ReviewResponse. That name misleads anyone reading or maintaining the paging logic. The parameter should be named for what it really carries, with no change in behavior.

Right now onRequestSuccess(Object tag) passes `tag` to the superclass, stops the swipe refresh, and clears the adapter when page is "1". It then casts `tag` to ReviewResponse and reads next_page_url to get the next page number. The object is the response body, not a request tag. Calling it `tag` suggests an identifier for telling requests apart, which is misleading here.

I'll rename the parameter to `response` and update its two uses, the super call and the ReviewResponse cast. Java matches overrides by signature and not by parameter name, so the base class needs no change and nothing about runtime behavior moves. Keeping the Object type avoids touching BaseFragment or the other fragments. No new test is needed. Existing paging behavior, including the "=" substring parsing of next_page_url, should stay exactly as it is.